In the patient payment reduction list, items bought in a quantity above one show a struck-through "old price" even when nothing was discounted. This happens because the receivable is the line total. The old price should appear only when the receivable differs from the full original line total, so undiscounted items look clean.

In the adapter binding for each item, the code fills tvMoneyB with the receivable amount. It clears tvMoneyOld only when getReceivableAmount() equals getOriginalPrice(). In every other case it shows the original price multiplied by getNum(). That compares a line total against a unit price. When the quantity is above one and there is no discount, the receivable equals price times quantity, not the unit price, so the condition fails and a struck-through price appears that matches the charged amount.

The fix is to compare the receivable against NumberMathUtils.mul(getOriginalPrice(), getNum()). That is the same value the else branch already displays, so the check and the displayed amount agree. The comment should say the same thing. The comparison stays an exact equality on whatever type mul returns. I should probably check that this type and the receivable compare well and do not differ because of rounding.

Tests should pin down two cases. Quantity above one with no discount must show no old price. A discounted line must still show the multiplied original. Quantity one should behave as before.